The data-binding classes, CoachItemBinding among them, do not compile because their public constructors build the bindings array as a statement before calling super. They should build, keep the same public constructor signatures, and hand out the same views as before.

Right now the public CoachItemBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings in a local before calling super. Java requires the superclass constructor call to come first, so the compiler rejects it. The base constructor needs views pulled from that array, such as the ShadowLayout in slot 4 and the TextViews in slots 2 and 3, so the array has to exist before super runs. Calling mapBindings inline for each argument would walk the view tree several times and is wasteful. A shared static holder would be awkward and fragile. Instead, I'll have the public constructor delegate with this(...), passing mapBindings as an argument to a private constructor that takes Object[] bindings. That evaluates the array once, is legal, and keeps the public signature unchanged.

The same pattern probably appears in the other binding classes, each with its own slot count and id map, so each needs the same treatment. The existing comments about observed slots remain accurate. A test should check that the class compiles and that a constructed binding exposes the expected views, such as avatar from slot 1.